Unlocking the app lock screen in tests means typing a password into the current-password field and pressing the save button. That step is written twice: once as a private helper in AppPasswordActivityTest and again inline in EditUserActivityTest. The step should live in one shared test utility that any test can call, so that a change to the lock screen's field or button has to be fixed in one place only. The lock-screen tests must keep the behaviour they check today.

Right now AppPasswordActivityTest has a private `enter(lock, password)` helper. It sets the text of `edit_app_password_current_password` and calls `performClick` on `button_app_password_save`. EditUserActivityTest does not use it and repeats the same two lines to get past the lock before it reaches MainActivity. Because the helper is private, other tests cannot reach it, and that is why the copy exists. If the lock screen's field or button ids change, both places have to be found and fixed.

The tests already share the `Accounts` object as a helper for accounts and state. It is where the setup steps live, such as `storeLicensedUser`, `pass` and `next`, so an `enterAppPassword(lock, password)` function belongs there naturally. I thought about making the helper `internal` and leaving it in the test class. But then callers would depend on another test class, and that seems wrong. Moving it into `Accounts` means that object needs imports for `View`, `EditText` and `AppPasswordActivity`. The test class can then drop its `View` import, because nothing else there uses it. It still uses `EditText` to read the error text, so that import stays.

The call sites change one for one: the right-password test, the three-wrong-passwords test, the forEach in the wipe test, and the inline pair in EditUserActivityTest. The helper's body is the same as before and makes the same calls in the same order. Because of that, the existing assertions stay the behavioural check. They cover `isFinishing` after "2468", the "2 hakkınız kaldı" error after the first wrong entry, and the wipe of `AppPassword` and the KDS report files after the third. No new test is needed, beyond checking that these still pass after the move.